The result enum that every ODSA activation flow passes to sendResponse has a vague, numbered name, ResultCode2. It says nothing about what it holds, and it reads like a leftover duplicate. Callbacks, the flow message handler and FlowBase should refer to the ODSA result by a name that says what it is. The SUCCESS/FAIL behaviour and the numeric codes sent with it must not change.

Right now FlowBase.sendResponse takes a ResultCode2 together with an int code, and it branches on the request type. For case 7, a FAIL collapses the code to 2003, unless error remap is enabled and the code is 4010. In this callback, onFailure sends FAIL with 4001. onResponse starts resultCode as FAIL, and for request type 13 it sends SUCCESS with 3011. The enum's only job is to mark SUCCESS or FAIL for the ODSA response, so I am renaming it to OdsaResultCode. Adding an alias or wrapper would leave two names for the same thing, which is worse than one clear name.

This is a pure rename, so the constants stay SUCCESS and FAIL and every numeric code stays as it is. The sendResponse signature in FlowBase changes along with the comparison in its case 7. Every caller has to move too: this callback, EsServiceEntitlementCallback, FlowMessageHandler, AcquireConfigurationCallback, EligibilityCallback and their imports. Any remaining reference to ResultCode2 elsewhere probably still needs a search. A test should pin down that FAIL with 4001 on request 7 still yields 2003, and that request 13 still yields SUCCESS 3011.